The screen base class exposes its lifecycle hooks under single-letter names (y, H, D, z) and its fields as e0 and G, so every screen overriding them is hard to read and easy to get wrong. The hooks should carry names that say when they run.

Today BaseFragment's onCreateView forwards to y(inflater, container), onViewCreated to H(view), onResume to D(), and onDestroyView to z(). The flag screens set in place of a super call is e0, and the stored arguments live in G. In MyFilesFragment, y returns the inflated view and H wires the back button and the actions. Nothing in those names tells a reader which hook is which, and overriding the wrong letter compiles silently.

I rename the hooks in the base class to createView, setUpView, onScreenResume and onViewDestroyed, and the fields to superCalled and args, without changing signatures or dispatch. Every subclass override has to follow in the same change, or it no longer overrides a hook and, carrying @Override, fails to compile. That covers MyFilesFragment, OnBoarding, SelectAudio, Language, the video screens and the page fragments, and probably others I still need to check. Keeping @Override on each override makes the compiler catch any I miss. A test should confirm each screen's view is still created and set up through the base class.